The EPAS request dispatcher no longer matches the rest of the protocol layer. The device-request handlers have moved into a package shared by EPAS and Nexo. The transport contract has been reworked to cover sending, scheduling, cancelling and extending timeouts, and the response builders have new names. Because the EPAS dispatcher still uses the old names, the build breaks. The Nexo dispatcher and the EPAS print dispatch already use the new names. The EPAS dispatcher should be brought in line with them so both protocols share one contract. Its runtime behaviour must stay exactly as it is.

Right now the EPAS RequestDispatcher takes its handlers (DisplayHandler, EventHandler, InputHandler, InputResponder, PrintHandler) from the requests.handlers package. It calls the transport through resetTimeout, startTimer, send and setTimeout. It builds responses with DisplayResponses.createResponse and createErrorResponse, InputResponses.createErrorResponse, and PrintResponseFactory.createResponse and createErrorResponse. Device timers come from EpasProtocolHandler.createTimer. The handlers now live under common.handlers. MessageSender now declares sendMessage, scheduleTimeout, cancelTimeout and extendTimeout. The Nexo dispatcher and PrintDispatch already use these, and PrintDispatch also uses EpasProtocolHandler.newTimeoutInfo. So this file is the one left behind, and it stops the build.

This is a rename-only job. I could put adapter methods with the old names on the transport. But that would keep two vocabularies alive for the same operations, and the point of the shared MessageSender is to have one contract that both protocols use. So I switch every call site to the new names and keep the arguments and order exactly as they are.

Some of the mappings need care. When maxInputTime is 0, the old code called resetTimeout on the service channel; the new code calls cancelTimeout. The comment next to it says "reset instead of extended", so I should check that cancelTimeout really does what resetTimeout did in the transport implementation. If it does, I should reword the comment to match. scheduleServiceTimeout still adds 60 seconds, and now calls extendTimeout. The device timer for an input limit is built by newTimeoutInfo and then scheduled with scheduleTimeout.

The response builders also need care. DisplayResponses now uses one name, buildEpasDisplayResponse, both for the success case (header and request only) and for the NotAllowed error case (which adds an error condition and text). So I need to confirm that both overloads exist and that the two-argument form still produces a success response. On the print side, the success and error builders get distinct names, createPrintResponse and createPrintResponseWithError. The input error response becomes buildEpasInputResponse with the error arguments.

Ordering and edge cases must stay the same. The immediate display response is still sent before DisplayHandler runs. The Immediate print response is still sent before PrintHandler gets its PrintContext. The input handler still runs after both timeouts are set. Every immediate or error response goes out with a null context, and the interface documents that a null context starts no timeout, which matches the old send behaviour. The forbidden-request branches keep their conditions. An Input request always gets NotAllowed. A Display request gets NotAllowed only if requiresResponse is true, and is otherwise logged and dropped. A Print request gets NotAllowed unless its ResponseMode is NotRequired. Other implementers of MessageSender and other callers of the renamed builders probably need the same update; I'll find them with a full build.

To test this, I'd use a mocked MessageSender and check the calls. An input request with a max input time of 0 should cancel the service timeout. An input request with a limit should extend the service timeout by that limit plus 60 and schedule one device timeout. A display request that needs a response should call sendMessage with a null context before the handler runs. An Immediate print request should send one response, and a NotRequired print request should send none. Out-of-dialogue requests should get NotAllowed responses with the text "Forbidden request, not part of service dialogue", except a display request that needs no response, which should be dropped.